Three of the plugin's reverse-crafting recipes misbehave. Breaking a redstone torch back into redstone does nothing with the torches players actually hold. A single trapdoor gives back six planks and a single fence gives back six sticks, which is double what making one costs. That lets players duplicate wood and sticks by crafting and uncrafting over and over. The torch recipe should accept a normal held torch. Uncrafting one trapdoor or one fence should return only what building one used.

The recipe setup registers a batch of ShapelessRecipe objects that turn crafted items back into their materials. The torch recipe, redt, takes Material.REDSTONE_TORCH_OFF as its ingredient. As far as I know, the held item players carry is REDSTONE_TORCH_ON, and the OFF value is the unlit placed block. Players probably never have it in their inventory, so the recipe never matches. The comp recipe two entries below already treats REDSTONE_TORCH_ON as the item, which backs this up. The fix is to switch the ingredient to REDSTONE_TORCH_ON. I am not adding a second recipe for the OFF form, because it would be dead weight.

The trapdoor and fence recipes each return 6. Normal crafting uses six planks for a batch of two trapdoors and six sticks for a batch of two fences. So one item is really worth three, and returning six turns every craft-and-uncraft cycle into a net gain. I am changing only the output counts to 3 and leaving the ingredients and the rest of the recipe list alone. I am not fixing this by making the recipe take two of the item, because players uncraft items one at a time.

Other recipes in the list, such as the doors and the Mossy recipe, may have similar mismatches, but checking them is a separate review. For testing, I want to confirm three things in game. A held redstone torch in the grid should show one redstone. One trapdoor should yield three wood, and one fence should yield three sticks. Crafting a batch and then uncrafting all of it should leave the player with no more material than they started with.